The live TV playback listener compares player states, error codes and view visibility against bare integers such as 4, 3, 1002 and 0. Readers have to remember what each number means, and the comments try to explain them. The same literals appear in the catch-up player listener, the channel result handler and the track selection listener. The code should say what it means directly, so the restart and retry rules can be read and checked without looking up Media3 or Android numeric values.

Today onPlaybackStateChanged treats state 4 as ended, which releases the player and restarts it with streamUrl, and state 3 as ready, which resets unusedIndex to 0. onPlayerError restarts at once on error code 1002 without counting toward the cap. Once retries exceed 3 it releases the player and calls setVisibility(0) on placeholderImage. These values are the Media3 Player.STATE_ENDED, Player.STATE_READY, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and Android's View.VISIBLE. I'm swapping in those library constants rather than defining local ones, because the library names already carry the meaning and can't drift from the library's values. Behaviour should stay exactly the same, because each constant resolves to the literal it replaces. Using View requires importing android.view.View. The comments can then drop the numbers and describe the intent, for example "falling behind the live window."

The same cleanup belongs in the sibling files. The catch-up listener needs it for its ended, ready and buffering branches and its 1002 check. The channel result handler needs it for the info panel visibility. The track selection listener needs C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO in place of 3 and 1. A test should pin down the unchanged behaviour. STATE_ENDED must restart the stream, STATE_READY must zero the counter, the behind-live-window error must restart without incrementing the counter, and more than three retries must show the placeholder.